MainCallback still targets an interface and MainActivity helpers that have been renamed. It implements ListLoader.Listener and calls MainActivity.setCount, but MainActivity now holds a Listeners.Listener and registers it with Listeners. The callback must follow the new names so the profile badge count still updates.

MainCallback bridges a loader's notifications into MainActivity. Today it implements ListLoader.Listener, and both onCountUpdated and onListUpdated pass the count to MainActivity.setCount. The list argument is ignored. MainActivity now declares its networkListener field as Listeners.Listener, takes its monitor from Listeners.getInstance, registers through register(), and assigns a new MainCallback(this) to that field. The callback therefore has to implement Listeners.Listener. Its overrides take that interface's method names, onEvent(int) and handleNotifications(ArrayList<ListType>, int), and the static helper it calls becomes accessSetProfileBadge, in line with the other access-prefixed helpers other callers now use.

Behaviour should not change. Both paths still forward only the int count, so the existing doc comment about ignoring the list still holds. I still need to check that ListType resolves under the new interface's generic signature, and that the third override, below, matches Listeners.Listener. A test should register a MainCallback and check that both events reach accessSetProfileBadge with the same count.